Response model classes such as CouponResult currently extend BaseResponse2, a second base class, while the rest of the code expects one common response base. Every response type should share the single BaseResponse base so that handling stays consistent and the duplicate base can go away.

CouponResult, in cn.elvetro.manga.md.model, imports cn.elvetro.manga.logic.BaseResponse2 and extends it. It keeps its coupons and extraInfo arrays and its parsing through JsonUtil and org.json. The same parent appears across the response models: UserInfoResponse, LoginResponse, OrderListResponse, PayWayResult, TopicResponse and more. Two base classes in the same package with nearly the same name is confusing. I am folding everything onto BaseResponse. I am not adding a shim or alias for BaseResponse2, because one base is the point. For CouponResult that means changing the import and the extends clause and leaving the fields alone.

The real risk is behavior. BaseResponse needs to expose whatever fields and methods these subclasses and their callers use from BaseResponse2, such as status or error fields filled during parsing. I still need to compare the two classes member by member. Any leftover references to BaseResponse2 elsewhere also need a look. A test should parse a sample coupon body and confirm that the coupons, extraInfo and inherited status fields come out as before.